Two methods in Application open an output stream, write a file line by line and close the stream only at the end. One is saveSettings, which writes the settings file. The other is the method that rewrites manifest.dat with a new value for a key. If any write throws partway through, the stream is never closed. The file handle leaks, and buffered bytes may never reach disk, which leaves a truncated file. Both methods should always release the file and flush what was written, whether they succeed or fail. The output format must stay exactly the same.

Right now saveSettings opens settingsPath with CREATE, TRUNCATE_EXISTING and WRITE and wraps the stream in a BufferedOutputStream. It then loops over settings.getSettingsKeyset(). Keys whose toString value is null are printed and skipped. Every other key is written as name=value followed by a newline, and out.close() is called only after the loop. The manifest method works the same way. It reads every line of manifest.dat first, because opening the file for writing empties it, and then opens the file with DEFAULT_WRITE_OPTIONS. Each line containing '=' is written back with a trimmed key and value, with newValue substituted where the key equals name. Lines without '=' are copied unchanged, and the method closes at the end.

The problem is that close is the last statement and sits on the normal path only. An IOException from write(out, ...) or out.write, or an unchecked exception from settings.toString or from key.getBytes, skips the close. The descriptor stays open until finalization. Anything still held in the BufferedOutputStream buffer is lost, so the file can end up empty or cut short. A try/finally would fix this, but try-with-resources is shorter. It also handles a failing close properly: if the body has already thrown, the close exception is added as suppressed and the body's exception propagates.

So I wrap each stream declaration in try-with-resources and drop the explicit close calls. The loop bodies stay exactly as they are, just indented one level. In the manifest method, readAllLines stays before the try, so the file is still read in full before it is truncated. The code after the block, starting with the otherManifestVals initialisation, now runs after the stream is closed, just as it did before, so that ordering holds. The private write helper does not change. Both methods already declare or sit inside IOException handling, so no signatures change. I should still check whether the manifest method's surrounding try catches IOException, so that a close failure ends up where the old failures did.

A test should make the underlying stream throw partway through, for example through a settings value whose toString throws. It should then check that the stream was closed and that the original exception propagates. Round-trip tests should also confirm that the output is unchanged. saveSettings must still produce name=value lines that loadSettings reads back, with null-valued keys left out. The manifest rewrite must replace the matching key in every section and leave the header lines as they were.